The content-control parser reads the reader's shared state through a type called UnitMetrics4, with methods markExtended and getConformance. None of these names says what the object is for. Here it only records whether extended-namespace content was met and which conformance mode governs namespace lookups. Anyone reading the checkbox or dataBinding handling has to guess the meaning. The state type and its two methods should get descriptive names, and every call site should be updated to match. Parsing behaviour must stay exactly as it is.

Right now SdtParser takes the reader state from event.getUnitMetrics() and types it as UnitMetrics4. It uses that object for two things. First, it calls markExtended() whenever it meets extended markup: a repeating section, docPart properties, a namespaced checkbox, appearance, webExtensionCreated, webExtensionLinked, repeatingSectionItem, entityPicker, and a dataBinding whose parent namespace matches. Second, it calls getConformance() and compares the result with 2. That boolean goes to ChartUtil.namespaceUri(20 or 21, …) to pick the namespace URI that the checkbox and dataBinding are checked against.

The trouble is the naming, not the logic. Nothing about "unit metrics" explains an extended-content flag or a conformance switch, and "markExtended" does not say what became extended. I will type the local as NumberingState and rename the calls to markExtendedContent() and getMode(). Every use keeps its place and its arguments. The comparison stays getMode() == 2, and the namespace codes 20 and 21 stay the same, so strict versus transitional selection cannot shift.

One option is to leave the old methods in place as deprecated aliases next to the new ones. I would rather not. Two names for the same flag invite mixed use, and the parser files are the only consumers, so renaming straight through is simpler. The accessor on ScoreLayoutBase is still called getUnitMetrics(). Renaming it would touch many more callers, so I leave it for now. It does now return the renamed type.

One thing needs care. The package also gets a ModeMarker interface whose getMode() means something else: 0 hides a node, 1 means pending attachment, 2 shows it. UsageReporter also has a static getMode(). Before I settle on getMode() for the conformance value, I should check whether NumberingState also implements ModeMarker. If it does, the 2 the parser compares against would collide with "shown". I also need to make sure no call site depended on the old method through some other interface.

Other callers have to change with this. Anything that passes event.getUnitMetrics() or builder.getUnitMetrics() along needs its parameter type updated. TextBodyReader.readBodyProperties probably needs that, and so do any other readers that call markExtended or getConformance. Because the compiler flags every missed site, a clean build is the main check that the rename is complete.

Tests should confirm that behaviour is unchanged. A checkbox under the conformance-2 namespace must still set the extended flag and attach a CellBorderState control, and one under the other namespace must not. A dataBinding whose parent is namespace 21 for the active mode must mark extended content. Appearance, both web-extension elements, repeatingSectionItem and entityPicker should each still set the flag. For the web-extension elements, a later linked value should still override an earlier created one.